The moment feed item binder no longer builds against the shared code it relies on. It still reaches the text helpers through the `TextFormatter` holder in `widget.text`. It reads the moment's like state as a property. Its expand callback calls a parent implementation. The shared text helpers, the moment model and the expand listener have since been reworked. The feed item needs to compile and behave exactly as before. Reply lines should still start with the name-with-colon or two-user prefix, and the like icon and like toggle should still reflect and flip the current like state. The moment screens need to keep working as a whole.

The binder builds each reply line from a prefix and the reply text. With no `answerReplyUserInfo`, the prefix is the replier's name with a colon. Otherwise it is a prefix naming both users. Both prefixes come from `TextFormatter.formatNameWithColon` and `TextFormatter.formatReplyPrefix`. The bottom bar sets `likeIcon.isSelected` from `item.isLike`. The like click listener reads `item.isLike` when tapped and sends the negated value to `iMomentCallBack.clickLike`. The expand layout's listener overrides `onExpand` and calls `super.onExpand()`. All three spots reach into APIs that have changed shape. The formatting helpers are now top-level functions in `widget.text`, like-state is read through an `isLike()` call, and the expand listener's `onExpand` probably no longer has a body for a super call to reach.

I could keep a thin `TextFormatter` facade that forwards to the new functions. That would only hide the move, though, and the sibling views (`MomentMsgTextView`, `MomentReplyTextView`, `MomentLikeTextView`) are switching to direct imports of `truncateName` and `truncateText`. So I import `formatNameWithColon` and `formatReplyPrefix` directly here too. For the like state I call `isLike()` in both places and keep the read inside the click listener, so the toggle still uses the state at tap time rather than at bind time. I update the comment to match. I drop the `super.onExpand()` call and leave the override empty. Nothing else in that override did work.

Nothing about branching changes. A null `answerReplyUserInfo` still picks the colon form, and a null replier name still falls back to an empty string. A test should render a reply with and without an answered user and check each prefix. It should also check that tapping the like icon or count sends the opposite of the current state. A separate routes test can confirm that the like list and message list screens still open with a liked, replied-to moment.